The tree-renewal payment code uses misleading names. The contract method for renewing a tree is called `payAlipay`, but it pays by card for either payment type, and its own doc already calls it a renewal. The presenter's activity field is named `mClazz`, and the click consumer takes a type parameter it never uses. Rename these so the code says what it does, with no change in behaviour.

Today `TreePayContract.IPresenter.payAlipay(treeId, year, payType)` is implemented in `TreePayPresenter` by building a map and calling `shopModel.payWithCard`, then observing with `TreePayObserver`. Nothing about it is Alipay-specific, and the interface doc describes it as renewing the tree. The name sits next to the real Alipay path, which calls `payWithAlipay`, so it invites confusion. I'll rename it `renewTree` in the contract and the presenter. I'll update the caller in `TreePayConsumer` and the comment in `TreePayObserver` that refers to the method by name. Any other implementers or callers of the contract probably still need a search, because Java implementers won't compile until they are renamed too. I'm renaming rather than splitting or changing the payload, because the behaviour is correct and only the label is wrong.

While I'm here, `mClazz` becomes `activity`. That covers the constructor property, the `createWXAPI` call and `getActivity()`, and the public accessor keeps its name, so `PayStatusObserver` and the others are unaffected. `TreePayConsumer<T>` drops its unused `T`, so `TreePayActivity` constructs it without `<Any>`. `PayStatusObserver` can use the short name `HttpResult`, though that needs a matching import there. A test should show that the renewal path still calls `payWithCard` with `treeId`, `year` and `payType`, and that the observer still branches on 1 and 2.